The view-binding classes keep each clickable view in a field named after a raw resource-id number, such as view7f08014e and view7f080138. In the device detail screen there is no way to tell from the name which of these fields is the WhatsApp row and which is the Mango support row. Other screens have the same problem. These fields have to be read whenever someone traces a click or checks that unbind releases everything. They should be named after the view they hold. Click behaviour, debouncing and unbinding should stay exactly as they are.

Right now the device detail binding finds ll_whatsapp and ll_mango_support as required views and stores them in two fields named only by hex-looking numbers. It gives each one a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener on both views and nulls both fields. Nothing is broken at runtime. The issue is that the names say nothing, and they would no longer match their meaning if the numeric resource ids ever shift. To learn which field holds which view, a reader has to match each number against its findRequiredView call.

I'll rename the two fields to viewWhatsapp and viewMangoSupport, taken from the view ids they hold. I'll do the same in the other binding classes, such as pack detail, home fragment, verification code and settings, so one screen doesn't read differently from the next. I'm keeping the fields rather than using target fields or calling findViewById again in unbind. The fields are how unbind reaches the exact view instances it bound. Keeping them means the structure stays the same and only the identifiers change. Every use has to be renamed together: the declaration, the assignment, the setOnClickListener call in the constructor, and the two lines in unbind. If one is missed, the build fails.

There is no behaviour to change, so there is little new to test. An existing or simple check should still confirm a few things. Tapping either row still reaches onViewClicked with that view. A rapid double tap is still debounced. After unbind, both views have no click listener, so they no longer hold the activity. Compiling the whole project confirms no reference is left behind.